BookFilterActivity, like several other screens, still passes bare integers to view-visibility and window APIs. Examples are 0 and 8 for visibility, and 67108864, 256 and -2147483648 for window flags, so comments have to explain what the numbers mean. Readers should be able to see what each call does without decoding magic numbers. Behaviour must stay exactly the same.

In BookFilterActivity the tip-toggle lambda compares tvFormTip's visibility against 0 and flips it between 8 and 0. A comment is the only thing saying these mean VISIBLE and GONE. The status-bar setup has the same problem. It clears flag 67108864, sets system UI visibility to 256 (a comment names this SYSTEM_UI_FLAG_LAYOUT_STABLE), and adds flag -2147483648, then sets the alpha_black_15 color. These values are View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use the named framework constants directly rather than defining local ones. They compile to identical values, so behaviour can't drift, and they match how Lottery, Mailbox, MyDonate and MyComment are being cleaned up.

That needs an import of android.view.WindowManager. The comment that names 256 becomes redundant, and the visibility comment drops its parenthesised numbers. The comment about clearing translucency and drawing bar backgrounds still holds, so it stays. Visibility can also be INVISIBLE. The toggle treats anything not VISIBLE as hidden and shows it, and that logic is kept as is. Since only literals are replaced, there is nothing new to test beyond compiling. A quick check is worth doing, though: the tip still toggles and the status bar still takes the translucent black tint.